The world test class carries an unused Item import, and its multi-block helper spells out the fully qualified BlockContainer class in a cast. A sibling test has a leftover unused import as well. The imports should be tidy so the tests read cleanly and compile without unused-import warnings.

In WorldTest, the multiBlock helper places Elements.multi_block at a BlockPos and then casts it to net.minecraft.block.BlockContainer, written out in full inline, to call func_149915_a and create the tile entity. Nothing in the file seems to use net.minecraft.item.Item any more, so that import is probably dead and an IDE would flag it. I'll drop the Item import and add a regular import for BlockContainer, which lets the cast read simply as BlockContainer. I'm importing it rather than keeping the qualified name because nothing else with that simple name seems to clash, and the file already imports Block from the same package. Behaviour doesn't change: the same method is called on the same object.

Another test class also imports net.minecraft.block.Block without using it, so that line goes too. Before removing any import I still need to check it is really unused, so compilation doesn't break. No new test is needed, because the existing world tests that exercise multiBlock cover this as long as they still compile and pass.